The cancel button on the location search screen is hard to follow and maintain. Its click goes through a helper with an unclear name, and its cancel action lives in a separate one-off class that only pops the navigator. The content lambdas it draws also have unclear names. I want the cancel button to visibly go through our analytics-tracked text button, so a tap on "cancel" is reported before the click runs, and the pop action to be readable where it is built. Behaviour should stay the same otherwise.

Today the slot lambda gets the button colours from the colour scheme and takes its content padding from y_2.b, typed as u0. It remembers an onCancel object inside a W(-1139104056)/p(false) group. That object is rebuilt whenever the navigator changes or the slot is still empty, and it is built from a dedicated LocationSearchScreen$…$1$1$1$1 class. The result goes to a.b_2.e with the target name "cancel". That helper is probably already a tracked text button, but nothing in its name says so.

I'll point the call at the tracking helper's trackedTextButton. It takes the same lowered arguments: modifier, target name, event params, onClick, colours, padding, content, composer, masks and default bits. That way the "cancel" tap is reported through Analytics.tracker before the click runs. I'll replace the one-off class with navigator::pop. A bound reference still captures this navigator, so the existing rebuild-on-navigator-change logic keeps its meaning, and it still satisfies the Function0 cast. I need to check that the old class did nothing beyond calling pop. The padding parameter is PaddingValues, so I'll let contentPadding's type be inferred and drop the u0 import, after confirming that y_2.b really is a PaddingValues. The content lambdas become LocationLambdas.ItemLambda and ListLambda, so that object has to change too. GuideDefaultsFactory also needs a look, because it reaches into LocationSearchScreen.noOp and HoroscopeTabScreen.getTabCount.

A test should check that tapping cancel pops the navigator once and tracks "cancel" with no params. It should also check that a new navigator produces a new remembered action, and that the W/p(false) pairing still balances the composer groups.